Workout screens get their duration strings from a formatter in the general utilities package. That formatter is being retired in favour of one that belongs to the workout library. The stage rows, for exercises and breaks, should show their durations through the library formatter, keeping the same compact style as before. The level selection screen is moving too. Once no screen depends on the old shared formatter, it can be removed.

WorkoutStageView fills a row in two ways: from an ExerciseSegment or from a BreakSegment. In both cases it takes getDurationMillis(getContext()) and passes it to DurationFormatter.format from com.drabedex.utils.format. The view also imports typeface and font helpers from com.drabedex.utils. The formatter it should now use lives in com.drabedex.abs.ii.lib.format. That class is probably called DurationFormatter too, but its entry point is formatDuration(long, boolean), not format(long).

So I switch the import and call formatDuration(millis, false) at both sites. I am assuming false gives the plain style the old format produced, though I still need to confirm what the flag means in the library class. LevelSelectionView gets the same move, using false after its label prefix, so all these screens stay consistent. Because the class name is unchanged, replacing the import is enough and the call sites need no qualified names. The other row updates stay as they are: image visibility, the break label, and the speed and description views. A test should feed known millisecond values, including zero, under a minute, and over an hour, into both the exercise and break paths. It should assert that the text in durationView matches the old output for each value.